The test comments cite internal tracking codes such as "J72" and "J26". These codes mean nothing to anyone reading the code without the planning list they came from. The comments should keep their plain-language descriptions and drop the codes so they make sense on their own.

In MyFollowTest, the class Javadoc starts with "J72" before describing the feature: my follows, with followed beauticians and projects each opening their detail page. Inside followsOpenTheirDetailPages, the comment on the synchronized store block points to "(J26)" to explain that following happens on the detail page, which is why the test puts collections straight into the server store. These labels are probably item numbers from a planning list, and they are opaque to readers. The descriptive Chinese text already says what matters, so I drop only the codes and keep the wording. I change the inline comment's comma to a full-width "，" so it still reads naturally once the reference is gone.

Nothing about behaviour changes. addUser, the two collections.add calls and the assertions stay exactly as they are, so the test should still pass unchanged. Other test files probably carry the same kind of labels, and they should get the same cleanup so the style stays consistent. That still needs a look.